The tri-state check value used by the tree-table, the three-state check box, menu check items and the designer is called `CheckState2`. The name says nothing about what the type is, and the "2" makes it look like a temporary copy of some other type. Anyone writing a row source or a design property has to reference it, so the name leaks into public API. The type should carry a descriptive name, `TriState`, everywhere it appears. Check-box state, toggling, painting and null handling must behave exactly as they do today.

In the tree-table, `checkStateOf` asks the `RowProvider` for a row's `CheckState2` through `getControl` and throws an `IllegalStateException` when the source returns null. `checkStateAt` returns that value for present rows. `reportRowCheck` builds a `RowEvent` from the current state and `current.next()`. The painting path reads `isChecked()` and `isIndeterminate()`. None of this logic is wrong. The problem is the type's name, which shows up in `RowProvider.getControl`, `VirtualRowSource.rowControl`, the `TreeViewFacade` accessors, several skins, and the `CHECK_STATE` design property whose default is `UNCHECKED`.

I am going to rename the type outright rather than add a second, better-named type next to it or bridge the two. The constants `CHECKED` and `UNCHECKED`, and methods like `draw` and `next`, suggest it is probably an enum, so a subtype alias is not an option. Keeping two parallel types would force conversions at every provider boundary. A straight rename keeps each signature's shape: same constants, same `next()`, same query methods. Only the identifier changes, in the imports, the return types and the local declarations. Because the provider interfaces change, every implementation of `RowProvider` and `VirtualRowSource` has to follow. So do the skins that use the state (`paintTreeBackground`, `RowPainter`, `SelectableSkinPainter`, `MenuCheckItemSkin`) and the three-state check box design. I still need to search the whole project for any remaining reference, including code that parses the designer's `check-state` value.

Behaviour must not shift. A null from the source should still raise the same exception message. Toggling should still report the shown state together with its successor. `isRowChecked` should still be true only when the row has a check box and its state equals `CHECKED`. A test should cover those three points, plus the painted checked and indeterminate flags for a row in each state.